The landing-page carousel components no longer line up with the item and button classes they build. DirectionCarouselComponent and its sibling listing components still pass named arguments such as `parentPosition`, `isSecondary`, `isListen`, `isFullWidth` and `navigationTitle`, and declare the text size as non-nullable where the shared signature probably expects a nullable one. As a result the module does not build. Each call site should use the names the current constructors actually declare, with every value still reaching the same parameter, so carousels, featured items and "more" buttons render exactly as before.

In DirectionCarouselComponent, both builders (the listen one and the regular one) create items with named arguments that the item classes apparently no longer declare. ListenFeaturedStoryItem and the featured-story item get `parentPosition`. ListenDirectionCarouselItem and DirectionCarouselItem get `position`, `isSecondary` and, for the latter, `isListen` and `isFullWidth`. MoreButtonItem gets `navigationTitle` and `parentPosition`. The items' parameter names seem to have moved to `backgroundColor`, `showDivider`, `showCategory`, `showTimeInfo` and `label`. Kotlin rejects named arguments that don't exist, so every one of these calls fails to compile. The build method's `size: TextSize` also probably no longer matches the declaration it overrides, which now appears to take `TextSize?`.

The fix is to rename the arguments, not to reorder or drop them. `position` goes to `backgroundColor`, `isSecondary = true` to `showDivider = true`, and `navigationTitle` to `label`. For DirectionCarouselItem, the old `isListen = false` and `isFullWidth = true` occupy the slots now called `showCategory` and `showTimeInfo`, so I keep those same values (false and true) in those positions. I could switch some calls to pure positional arguments and skip the name question. But named arguments are what keep these long boolean runs readable and protect against silent swaps, so I match the new names. The parameter for `size` becomes nullable. Nothing in this file dereferences it in the paths I touch, but the rest of the body still needs a look for any use that now needs a null check.

One edge case needs care. The first DirectionCarouselItem call mixes named arguments with trailing positional `landingType, isLive`. That only compiles if those positional values land in their declared slots. I keep the order intact and check that it still resolves after the renames. The comment about the featured item and the carousel both receiving the full story list is unaffected, since only names change.

Renames to the current constructor names are needed in DefaultTaxonomyListingComponent, DynamicListingFeaturedCarouselComponent, CarouselListingComponent and StoryListingComponent, plus any other caller of these items. The build overrides in DefaultTaxonomyListingComponent, DynamicListingFeaturedCarouselComponent and StoryListingComponent also need `TextSize?`. A test should build a DirectionCarouselComponent through both paths, with and without a CTA. It should assert the item types and order (featured item, carousel, optional label and more button), that the divider flag is true, and that the more button's label comes from the view-more title with its fallback.